The MSI CROS model classes, including MsiCrosProfile, import their null-check helper and default-constructor marker from a package called unnamed. The helper's method is a single letter, b, and in some sibling files the classes themselves are q52 and t52. A reader can't tell what these calls do. The models should use the standard Kotlin runtime helpers under their real names, so the parameter checks and constructor markers read plainly and every model uses the same dependency.

MsiCrosProfile currently imports DefaultConstructorMarker and Intrinsics from the unnamed package. It guards its non-null inputs with Intrinsics.b: the creditCards setter, writeToParcel's parcel, Creator.createFromParcel's in, and the creditCards argument of the main constructor. Each call passes the parameter name as a string ("<set-?>", "parcel", "in", "creditCards"). The meaning of b isn't clear from its name. Sibling models such as MsiCrosRate use the same names, while OnepushResponse, MsiCrosLoyaltyDetails, MsiCrosProductDisclaimer and MsiCrosModifyProductsRQ use q52 and t52 for what are plainly the same two roles.

The fix is to point the imports at kotlin.jvm.internal and call Intrinsics.checkParameterIsNotNull with the same arguments. I'm not writing local Objects.requireNonNull checks instead. That would change the exception type and message callers might rely on. It would also leave the default-arguments constructors, which take a DefaultConstructorMarker, still tied to the unnamed type. Swapping the import keeps every signature's shape and keeps the label strings unchanged. The parcel read and write order, with its 1/0 presence flags, stays exactly as it is.

Other files need the same edit, and anything else that imports from unnamed still needs a look. LoyaltyTier stays under unnamed for now. The build must have the Kotlin standard library on the classpath. Tests should round-trip a profile through a Parcel with both null and present nested objects. They should also check that passing null for creditCards, or for the parcel, still throws with the parameter name in the message.